Searching the ticket list is case-sensitive on the RUT field, though title matching already ignores case. A RUT with a letter verifier such as "K" is not found when typed in lowercase. Searching should match RUTs the same way regardless of letter case.

Inside the filter for TicketsAdapter, each entry in filterList is compared against CONSTRAINT. The title is upper-cased before the contains check, but getRut() is compared as-is. CONSTRAINT is probably the upper-cased query, given how the title check pairs with it, so any RUT containing a lowercase letter can never match. Digits are unaffected, which is why the bug only shows for some entries. I still need to look at where CONSTRAINT is built to confirm that.

The fix is to call toUpperCase() on the RUT before contains, mirroring the title branch. Normalizing CONSTRAINT differently would break the title match, so upper-casing both sides stays consistent. Matched items are still copied into new Ticket objects as before, and the rest of the filter is unchanged. A test should filter with a lowercase "k" and with an uppercase "K" against a RUT ending in either case and expect a match each time. It should also check that title-only matches and digit-only RUT queries behave as before.